The booking and member-discount trackers still go through the shared `AdobeTracking` helper in the `analytics` package to build property maps and send Adobe events. We want them to stop depending on that helper and talk to the Adobe analytics wrapper they already hold. Reports must not change: the same page names, properties, eVars and event names as today. Dropping the indirection makes the trackers easier to follow, and lets the helper be removed once no callers remain.

`BookingAnalyticsTracker` uses `AdobeTracking` in three places. When the select-room page shows, it builds the property map with `AdobeTracking.hashMapOf` from the "s.pagename" and "&&products" pairs, then sends it through `AdobeTracking.trackWithPreviousPage` with `this.adobeAnalytics`, the page name "hotelreservation|select-room" and the trigger "bookingChooseRoomShown". In the later booking method it fills "evar15" and "evar16" with `AdobeTracking.putIntPair(i, hashMap, "evar15", i2, "evar16")`. I read that call as putting `i` under evar15 and `i2` under evar16, so I will write those two values directly into the map in that order. This file is Java, so I build the initial map with Kotlin's `MapsKt.hashMapOf` and explicit `Pair` objects. That keeps the starting contents the same without needing the helper. The send becomes a direct `trackState` call on the wrapper with the same page name, map and trigger name. Before I rely on that, I need to check that `trackState` records the previous page the way `trackWithPreviousPage` probably did. Otherwise the select-room hit would quietly lose that data.

`MemberDiscountTracker` calls `AdobeTracking.trackAction` four times. Each call becomes a direct `trackState` call on `adobeAnalyticsWrapper`, keeping the page strings and trigger names. Going from trackAction to trackState should not change how these hits are reported, but that is worth confirming. Other callers of the helper probably need the same treatment before it can go.

Tests should pin down the exact property maps, including the evar15 and evar16 values, the page names and the trigger names passed to the wrapper.